The app still keeps the old HttpComponent networking class next to HttpNewComponent. We want to retire the old component so that every request, download and cancellation goes through one HTTP layer. Until then, two clients have to stay in step, and the old one cannot be deleted.

In onDestroy, BaseActivity unregisters from EventBus, cancels mToast, and then calls cancel(this) on both HttpComponent and HttpNewComponent before removing the activity from the stack. That first call is the only reason this class imports HttpComponent. The rest of the migration moves callers onto HttpNewComponent: FrameworkLibManager, MyApplication, and the download call sites that use DownloadCallback. This class also has to drop HttpComponent, or removing the old component will break the build.

I retarget the call to HttpNewComponent.cancel(this) and drop the import, rather than keeping a shim for the old class. After that, HttpNewComponent.cancel(this) runs twice in a row. The second call is redundant. I need to check that cancel tolerates a repeat call when nothing is pending for the tag, and I should probably merge the two calls into one.

A test should confirm two things. Destroying an activity cancels any in-flight HttpNewComponent request tagged with it. No reference to HttpComponent remains anywhere in the project.